The playlist detail adapter is hard to read and maintain because it calls RecyclerView, the support library's color lookup and the image loader through unclear short names such as a_2, w, g_2 and b_2. It reads model fields through one-letter getters like d(), b() and e(). Nobody can tell which RecyclerView callback each a(...) method overrides, or what a chain like .a().a(...) does. The adapter should use the libraries' normal public names and the models' descriptive getters. Rows, header, selection colours and click handling must behave exactly as they do now.

Today the adapter extends RecyclerView.a_2<RecyclerView.w> and overrides four methods, all named a. The no-argument one returns the row count: 2 when there are no tracks, otherwise one more than the track count. a(int) returns the row kind. a(ViewGroup, int) builds a holder and a(w, int) binds it. Inside the bind, header art and track thumbnails load through g_2.b(context).a(url).a().a(placeholder).a(view). Selection colours come from b_2.c(context, colorRes). Clicks are wired on the holder's a field, and the two setters refresh with c(). Every one of these names hides the real library API, so the file is unreadable and probably out of step with the support libraries and Glide the rest of the project builds against.

Each name has one meaning, and I can tell it from the signature and the surrounding comments. The row-count method becomes getItemCount, a(int) becomes getItemViewType, and the holder factory and binder become onCreateViewHolder and onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the holder's a field is itemView. The call c() is notifyDataSetChanged, and b_2.c is ContextCompat.getColor. The image chain reads as Glide.with(context).load(url).centerCrop().placeholder(res).into(view), because the argument-free call sits where a crop transform goes and the resource call carries the empty-artwork mipmap. The switch inside the bind must call getItemViewType(position) so it still dispatches on the same type the holder was created with.

I choose plain renames over any restructuring. The odd case 1 branches, the disabled-then-enabled shuffle button and the singular/plural rule stay exactly as they are. Merging this adapter with the similar PlaylistDetailAdapter would be tempting, but it would mix a behavioural change into what should be a mechanical one.

The model getters need care. On the playlist, d(), b() and e() become getArtwork, getTitle and getTrackCount. On each CachedPlaylist track, f(), c(), e() and j() become getArtwork, getTitle, getArtist and getListenerCount. The trap is that e() means track count on one object and artist on the other. The mapping follows from how each value is used: the count is compared with 1L and passed to the tracks_count string, while the artist goes into artistView. I still need to check that the model classes expose these getters with matching return types.

Other files have to move in step. The sibling PlaylistDetailAdapter gets the same treatment, SearchPlaylistFragment moves onto Fragment, getContext and getString, and the search screen needs a PlaylistSearchAdapter written against the same public names. Anything else still extending a_2 or calling g_2 probably needs a look too, so that the whole screen set compiles against one consistent API.

A test should pin down the preserved behaviour. getItemCount should return 2 for an empty list and tracks.size() plus one otherwise, for example 6 for five tracks. getItemViewType(0) should give the header type. For the header, the shuffle button should stay disabled with no tracks, and both a count of 0 and a count of 1 should use track_count. For track rows, a selected track should get the white overlay on the light root, and an unselected one should get transparent on both. Both setters should trigger a full refresh.